The chain card-usage ("耗卡统计") statistics test is flaky or wrong in two ways. It can click the week tab before the screen has finished its initial binding, so the click may be swallowed. Its expected per-card counts can also break on bookings whose user card points at a card record that no longer exists. The test should click reliably and compute expectations only from bookings that resolve to a real card.

The test opens ExpendCardStatisticalActivity and checks the toolbar title. It then clicks statistical_week right away. Main-looper work posted during setup, probably the initial load or the rebinding of the click listener, may not have run yet, so the click can land before the listener is re-armed. I'll idle the main looper with ShadowLooper.idleMainLooper() just before performClick. That is simpler than restructuring the activity or adding waits, and it matches Robolectric's paused-looper model.

The expected map filters completed bookings (status "2") to the brand's venues, requires a user_cards row, and checks the schedule's or booking's sdate against monday through monday plus 6 days. It then groups by the card's card_name, looking the card up through user_cards' card_id. If that card row is missing, byId returns null and Store.s on it likely throws or yields a bogus key. The fix is one more condition in the filter requiring the cards lookup to be non-null, placed before the date check. Bookings with a dangling card_id are then excluded, which the activity probably does too, though I should confirm it ignores them as well. The assertions that follow still compare the screen against this map.